The shop list crashes when an entry comes back from the shop data without a store block or without an isNew flag. Such entries should show simply without the "new" badge, the way a missing cost or rarity is already tolerated. The YouTube search button also builds a broken query when a name contains characters such as "&", "#" or accented letters, because only spaces are handled. Any item name should produce a working "fortnite …" search.

In the adapter's bind code, the badge visibility comes from data.store!!.isNew!!. Both non-null assertions throw, so one shop entry whose store lacks isNew brings down the whole list. Every other field here is read leniently: the icon load uses safe calls, a null cost shows "null", and an unknown rarity falls back to the uncommon colour. I'll compare data.store?.isNew == true instead. That keeps the badge visible only for an explicit true and treats a null store, a null flag or false as INVISIBLE. It is also shorter and easier to read than an elvis default. The comment above it needs updating to describe hiding rather than throwing.

The YouTube handler only replaces spaces with "+". Reserved characters such as "&", "#" or "?" would cut off or split the query, and non-ASCII names go in raw. URLEncoder.encode with UTF-8 does form encoding, which still turns spaces into "+". So "Black Knight" still gives "fortnite+Black+Knight", and the existing behaviour and comment example hold. Encoding data.item?.name.toString() keeps the null case at "fortnite+null" rather than inventing new handling. The test fixture should drop isNew from the "Plain" entry so the list renders without a crash and that row's badge stays hidden. A name containing a reserved character would be worth covering for the search URL too.